Every tool and grid action calls the wizard's showAdvice with a bare literal 2 to select its advice mode. Nobody reading these calls can tell what the 2 means, and any change to the wizard's modes would silently break them. The mode should be referenced by a clear, named value from the wizard dialog.

MetaGridAdjustTool.activate sets adjusting, then asks the wizard to show advice with the integer 2 plus a title and a short label. It then calls super.activate. The same magic number appears in the other adjust tools, CopyGridTool, and the grid actions for create, clear, hide, save, save template and load template. The number is meaningless at the call site. It also ties every caller to an encoding that lives inside the wizard dialog. I prefer a named constant on WizardDialog over an enum or a per-call helper, because showAdvice already takes an int and every caller can switch over mechanically.

The constant must equal 2 so behaviour is unchanged. Each caller needs the WizardDialog import. I should probably check that no other caller or subclass still passes literals. A test could assert that WizardDialog.MODE_THIRD equals 2 and that activating the tool still requests that mode with "Adjust Metagrid".